The app-update controller still builds its initial view commands from the old command vocabulary: AppUpdateCommand for the texts payload and command types, and the Operation enum for the button list and the clicked value. The rest of the screen stack now uses the settings event types and the dialog button enum. The controller needs to speak the same vocabulary so it stays consistent with the view and factory it talks to, and so the old types can be retired. Behaviour must not change: the same initial texts, demo image, switch state, OK button, and progress-then-finish flow.

Right now the constructor of AppUpdateController builds an AppUpdateCommand.Texts payload with 2, null and a TextProvider for this with 3. It then sends four commands through CommandFactory.INSTANCE: SET_TEXTS, SHOW_DEMO_IMAGE with null, SHOW_UPDATE_AVAILABLE_SWITCH with FALSE, and SHOW_OPERATIONS with a singleton list of Operation.OK. In the event handler, case 1 casts operationEvent.value to Operation for logAction. It then sets updateInProgress, sends SHOW_PROGRESS with TRUE and calls finish.

The trouble is that this file still depends on AppUpdateCommand and app.operations.Operation, while the surrounding screens appear to use SettingsEvent and app.dialog.DialogButton. Other presenters are getting the same kind of type and field renames. The simplest fix is a straight substitution. Texts becomes SettingsEvent.TextsPayload with the same constructor arguments. Every AppUpdateCommand.Type constant becomes the SettingsEvent.Type constant of the same name. Operation.OK becomes DialogButton.OK, and the cast in the click handler moves with it. I am not adding an adapter between the old and new types. Keeping both alive would leave two vocabularies in use, and the view probably expects the new ones anyway.

The edge case that matters is the cast in case 1. The value the view puts into OperationEvent must now really be a DialogButton, or the cast before logAction will throw ClassCastException. I still need to check that the view emits DialogButton values. I also need to check that SettingsEvent.Type has all four constants used here, and that TextsPayload takes the same (int, Object, TextProvider) shape. The order of the commands, the FALSE switch default, and setting updateInProgress before finish all stay exactly as they are.

A test should bind the controller and check the four initial commands arrive in order with the same payloads, including a single DialogButton.OK. It should then fire a button click carrying DialogButton.OK and check three things: SHOW_PROGRESS with TRUE is sent, updateInProgress is true, and the screen finishes.